The theme color accessors on CmsColors use PascalCase names such as Surface, TextPrimary, Indigo and Rose, even though they are composable properties that read from the current palette and are not constants. That clashes with Kotlin and Compose naming conventions, and it makes them look like the static brand values they only mirror. I want these accessors to use lowerCamelCase names instead (surface, textPrimary, indigo, rose and so on). Every screen that uses them, including the Section A application screen, needs to compile and look exactly as it does now.

CmsColors is an object whose color and brush properties each have a @Composable getter that reads from LocalCmsPalette.current. Each one forwards to a palette field that already has a lowerCamelCase name: current.surface, current.textPrimary, current.indigo. The accessor names themselves are in PascalCase: Ink, InkElevated, Surface, TextPrimary, BrandGradient, Indigo, Rose, and the rest. The Section A screen uses them throughout. The welcome and "Application saved" bottom sheets take container and content colors from them. Secondary text, the monospace password style, the "Initials" and "Age (Auto)" labels, the FilterChip colors for sex and next-of-kin relation, and the error line under the form all read them too.

The problem is naming only. Kotlin and Compose guidelines keep PascalCase for constants, types and composable functions. These properties are getters that resolve through a CompositionLocal, so they are not constants. The KDoc notes that some of the names mirror CmsBrand. Using the same casing as a static brand object hides the fact that a provided palette can override these values. Using lowerCamelCase makes the accessor names match the palette fields they forward to. It also stops linters from flagging them.

I will rename every property on CmsColors in place rather than add lowerCamelCase aliases next to the old ones. Aliases would leave two names for each color, and callers would keep drifting between them. Marking the old names @Deprecated would also work. But the project holds all the call sites, so a rename made everywhere at once is simpler and leaves nothing to clean up later. I am leaving `current` alone because it is already lowerCamelCase. The getters stay @Composable and keep returning current.<field>, so the values each name resolves to do not change.

In this screen, the work is a mechanical swap of each reference. No behavior changes. The sheets' onDismissRequest handlers, the password visibility condition (passwordGenerated plus a non-blank tempPassword), and the 0.22f alpha on the selected chip container all stay exactly as they are. A case to watch: inside Compose code, lowercase names like `surface` or `border` could read like the Material surface or Modifier.border. Because every use here is qualified with CmsColors, there is no ambiguity. Callers that import the properties directly, if any, probably need a look.

Every other file that references CmsColors has to change at the same time, or the build breaks. That includes the shared components such as PortalCard, GradientButton, StatusBadge and PortalTextField. It also includes the new applicant portal and semesters screens, which import CmsColors and must use the new names from the start. A project-wide search for CmsColors. followed by an uppercase letter should find whatever is left. I will also check any previews and theme files that reference BrandGradient or the accent names.

For testing, the compiler is the main guard: any leftover PascalCase reference fails the build. Beyond that, a Compose UI test or screenshot test should confirm that the palette still reaches these screens. For example, it can provide a custom CmsPalette through LocalCmsPalette and check that the Section A error text and the selected chip use that palette's rose and indigo values, not the CmsBrand defaults. Rendering the saved-application sheet with and without a generated password would confirm that the password block still appears only in the first case.